The Better Me screen's models use names that don't match each other or the backend response. The same value goes by different names at each layer. Level image vs icon, progress vs percentage, "info level URL" vs "landing URL" and "badges" vs "medals" are examples. One flag is even called "donated this year" while it holds "donated last year". This makes the mapping code hard to follow and easy to get wrong. I want consistent names from the response, through the mapped view data, to the level, balance and medals cards, with no change in what the screen shows.

Right now the view model builds a BetterMeLevelCard from betterMeDetailViewData using names like actualLevelImg, actualLevelPerc, nextLevelMoneyToNeed, levelPercentage and landingUrl. It passes hasDonatedLastYear into a parameter called hasDonatedThisYear, which misstates what the flag means. The balance card and the medals card have their own names too (hasBtfPointsToDonation, medalsList). Upstream, BetterMeDetailMapper fills the view data with yet another set of names, such as totalShared, btg, infoLevelUrl, progressPercentage and myBadgesViewData. None of them match the response fields like myBenefitsLandingUrl or percentageToNextLevel. The cause is plain naming drift, not a logic bug, so the fix is a rename that leaves the values unchanged.

I'm renaming the card and view-data properties so they follow the response fields, and updating every construction site: the mapper, MyProgressMapper's levelPercentage, and this view model. I could keep the old names and add aliases or adapters, but that would keep two vocabularies alive. After the rename, the level card takes the icon URL, the formatted progress string "$percentToNextLevel%", the next-level requirement, the raw progress, levelLandingUrl and hasDonatedLastYear. The balance card sets isHasBtfPointsToDonation. Its typeBalance comes from myBalance.getTypeBalance(), a function call, which MyBalanceViewData's Kotlin-facing accessors seem to require. The medals card takes hasChallenge from medalViewData.hasChallenges. It's unclear why the card uses the singular form, so I'll keep that mapping explicit. Other screens or adapters that read these cards probably need the same updates, and I still need to check them.

Since values must not change, tests should pin the wiring. A mapper test should check that response fields land in the renamed view-data fields, including the fallback from actual-level to next-level infoLevelsUrl and the canDonate default of true. A view-model test should confirm that the level card gets the percent string and the donated-last-year flag, and that the medals card appears only when the user isn't free.